The verification screen and many other screens subscribe to network queries through types with unclear short names, such as `t.e` for subscribers and `t.d` for the service return types. That makes the code hard to read and ties it to names that don't match the RxJava API the project uses. We want every query to use the standard RxJava `Subscriber` and `Observable` types, with no change in behaviour.

In VerifyProductActivity, the pesticide, manure and seed lookups each call a query method on mIStoreAndVerifyService. Each one composes ApiClient.defaultSchedulers() and subscribes an anonymous `e<...>` imported from `t.e`. The service interfaces declare those queries as returning `t.d<...>`. Together these short names hide the fact that this is ordinary RxJava 1 usage. The fix is to name the real types: `rx.Observable` in the API interfaces such as StoreApi, and `rx.Subscriber` in every subscriber. I could keep the aliases and add comments, but that leaves two parallel names for one concept. Switching fully keeps the types consistent across the interfaces and all the activities that call them. In this file that means swapping the import and the three `new e<...>` expressions. The onNext and closeDialog logic stays untouched.

The change has to land everywhere at once. The interfaces, VerifyProductActivity, CircleFriendListActivity, StrengthShowActivity, AddAddressActivity, SpecificationSkuActivity and the remaining files must all move together, or the anonymous classes won't match the observable type. I still need to check that ApiClient.defaultSchedulers() is typed on `rx.Observable`. Since no logic changes, the main check is that the project compiles. Each query should then still reach onNext and onError, and the dialog should close on both paths.